The Robolectric UI test classes that start on Home (SettingsTest and AppsTest) each repeat the same setup. That setup is the onboarding rule, the compose rule for MainActivity, placing the node, starting the service, waiting for it to run, and stopping the agent afterwards. I want that shared in one place, so that new Home-based tests get it for free and the copies can't drift apart.

Today SettingsTest and AppsTest each declare the same two rules. One is `Host.onboarded` at order 0. The other is `createAndroidComposeRule<MainActivity>()` at order 1. Each class also has a `@Before` that calls `Host.placeNode()`, `Host.startService()` and `Host.awaitRunning()`, and an `@After` that calls `Host.stopAgent()`. Any future test that begins on Home would copy the block again. I'll move it into an abstract base class in the shared test helper file next to `Host`, and have both test classes extend it. That means the helper file picks up the imports for `createAndroidComposeRule`, `Rule`, `Before` and `After`, and the test files drop them.

A base class fits JUnit4 better than a single composed TestRule or a RuleChain. The `@get:Rule` fields, their order values and the `@Before`/`@After` methods are inherited unchanged, so rule ordering stays exactly the same. The test bodies still reach `compose` as a property, and SettingsTest's private `gone` helper keeps using it. The base needs a plain non-constructor-argument shape so Robolectric can instantiate the subclasses. No new behaviour needs testing; the existing tests passing with the same setup and teardown is the check.